The gift search code reads its results through model classes named for games: the page type and row type are called GameSearchResult and GameSearchItem, even though their own docs say they hold gift search rows. Every reader of the gift search path — the paging adapter, the row binder, the prompt view builder, the request factory — has to translate "game" into "gift" in their head, and it invites mixing these up with real game search types. The gift search models and everything that uses them should be named for gifts, with no change in behaviour.

Right now SearchGiftAdapter casts each page result to GameSearchResult in parseList and isLastPage. In parseList it copies every element of items, cast to GameSearchItem, into a fresh GameSearchItem. It falls back to a channel value for an empty iconUrl, and it collects the copies in a list named gameEntries. isLastPage treats a null result, or fewer than 20 items, as the last page. The model classes themselves say they are a page of gift search and one gift, so the misnaming is the whole problem. Nothing is functionally broken.

I'll rename the two model types to GiftSearchResult and GiftSearchItem, keeping their fields unchanged. I'll also rename the local gameEntries to giftEntries and fix the adapter's class comment. The alternative the code half-suggests is to leave the classes alone and only touch comments. That keeps the misleading type names at every cast site, so a real rename is better. Because the adapter casts with no checks and the view builder branches on the result type, every producer and consumer has to switch together. The request factory has to pass GiftSearchResult.class and GiftSearchItem.class into GiftListRequest, or the adapter's cast throws ClassCastException. The same applies to GiftItemHolder.bindView and the instanceof branch in SearchViewBuilder.

In SearchViewBuilder the click listener takes the item type, so it needs a gift-typed counterpart, PromptGiftClickListener, which searches by the item's title. Whether the old PromptGameClickListener has other callers still needs a look before deciding whether it stays. Other references to the old names elsewhere in the project also need a search.

Edge cases stay as they are: a null result yields an empty list and counts as the last page, and exactly 20 items asks for another page. A non-null result with a null items list still throws in both methods, and the rename leaves that alone. A test should feed parseList a GiftSearchResult and check the copied fields and the icon fallback. It should check isLastPage at 19, 20 and null. It should also confirm the factory's request declares the gift classes, so parsing and casting agree.